The uncaught-exception handler for worker threads still points at the old executor owner class and calls logger members with unclear single-letter names. It should work with the measurement worker scheduler the other task classes now use, and log to a clearly named error channel.

Right now UncaughtExceptionLogger stores an AppExecutor as its owner, takes one in its constructor, and in uncaughtException casts owner.service to MeasurementCore and reports the thread name and throwable through getLog().A.b. PrioritizedTask is moving to WorkerScheduler as its owner, reading the measurement field, with the log channels called error and warn and the method called log. If this handler stays on AppExecutor, the two classes no longer agree on their owner type, and the handler still uses the opaque A/b names.

So I switch the field and constructor parameter to WorkerScheduler, import it, read owner.measurement, and call getLog().error.log(threadName, throwable). The method stays synchronized and the thread name is still the message, so what gets logged should not change. The call sites that build this handler probably need a look to make sure they pass a WorkerScheduler. A test should throw from a worker thread and check that the error channel receives the thread name together with the throwable.